The setupAnim-style override in BooBooRenderer's model takes parameters named e, f, f1, f2, f3, f4, so the head and leg math is hard to read and the comments refer to opaque names. Give the parameters meaningful names, matching the other entity renderers, without changing behavior.

Right now func_225597_a_ in the BooBoo model sets head yaw from f3 and pitch from f4, each divided by 180/π to turn degrees into radians. It sets right_leg's x rotation to cos(f) times f1. Nothing in the signature says what f through f4 mean, so the comment "cos(f) scaled by f1" doesn't help much. From how they're used, f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. By position, f2 is ageInTicks, though it isn't used here.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to match. This is the same scheme I'm applying to NetherDragonRenderer, GiantRenderer, StoneagerRenderer and SoulKingRenderer. I'm keeping the redundant * 1.0f factors so the arithmetic stays identical. Parameter names don't affect overriding, so behavior is unchanged. A check only needs to confirm that the class compiles and that the leg rotation is still 0 whenever limbSwingAmount is 0.